Opening and closing a TCP printer connection through Conexao leaves the executor threads that abrir and ler use still running after fechaConexao. Repeated open/close cycles pile up idle "pool-" threads. Closing a connection should release every thread it started, and a test should guard this.

Today abreConexao, escreveDados, leDados and fechaConexao run against an ImpressoraTcp stub twice in a row, and the test only checks the return codes. The open and read paths probably hand work to executors whose threads get the default "pool-" names. Nothing checks that those executors are shut down when the connection closes, so every cycle can leave threads behind. I plan to fix the shutdown on the Conexao side, in files not covered here. The test should measure the outcome, not the implementation.

So I count live threads whose names start with "pool-" before the loop and again after the printer is closed. Thread teardown is asynchronous, so I poll up to 20 times with a 50 ms sleep before asserting the count is back to the starting value. Counting by name prefix is coarse, because any other default executor running in the JVM would also be counted. Comparing against the starting count keeps that noise from breaking the test.